Sending a vehicle command looks up that vehicle's executor in a shared map without coordinating with other threads that touch the same map. When commands for several vehicles run at once, the lookup can race with concurrent updates. The lookup should be consistent under concurrent use.

In vehicleCommand, I call createExecutorForVehicle(vehicleInfo) and then read commandExecutorMap.get(vehicleInfo.getVin()) with no locking. If commandExecutorMap is a plain HashMap that other threads write to, probably in createExecutorForVehicle or wherever executors are removed, an unguarded get can see a stale or half-updated structure. I'll wrap only the read in synchronized (commandExecutorMap), using the map itself as the monitor. I would need to check that the writers lock on the same object; otherwise this block excludes nothing. Switching to a ConcurrentHashMap is an option, but it changes the field's type and every place that uses it. A narrow lock on the map keeps the change local to this one lookup.

The lock doesn't make create-then-get atomic. Another thread could remove the entry between those two calls, so commandExecutor could still be null. The code after the lookup needs a look to see whether it handles that. The managerStateA arithmetic and the rest of the method stay as they are. A useful test would fire commands for several VINs at once from many threads and check that each vehicle gets a non-null executor and that no exception comes out of the map.